The three camera classes keep their Android Context in fields with unrelated, reused names. NSCameraView calls it `cv`, NSTouchView calls it `tv`, and NSCameraPreference calls it `nscp`. Inside NSCameraView, `nscp` and `tv` already mean the preference object and the touch view, so the same short names point at different kinds of object depending on the file. This makes the code easy to misread and risky to edit. In each of these classes the stored Context should have one clear, consistent name. Toasts, dialogs, resource lookups, file paths and saved preferences must behave exactly as they do today.

Right now NSCameraView keeps the Context passed to its constructor in a private field `cv` and uses it for almost everything that touches Android services. That covers the failure and success Toasts, the ProgressDialog and its title and message strings, `getContentResolver()` when saving an image, `getFilesDir()` and `getString(R.string.setting_fdir)` when choosing the save folder, the PackageManager check in `hasFeatureAutoFocus`, and the calls to `NSCameraParameterItem.getString`. NSTouchView stores its Context as `tv`, and NSCameraPreference stores its Context as `nscp` for every `PreferenceManager.getDefaultSharedPreferences` call.

The problem is only naming, but it is a real trap. NSCameraView also has members called `nscp`, used as `nscp.isPreview()`, and `tv`, used as `tv.doneGetPicture()`. These are the preference and touch-view objects. Someone moving between files sees `tv` meaning a Context in one class and a view in another, and `nscp` meaning a Context in the preference class and the preference object in the camera view. `cv` reads like "camera view" when it is not the view at all. I want the field to be called `context` in all three classes so the name says what it holds.

I could drop the field in the two View subclasses and call `getContext()` instead. That would change every call site's shape, though, and NSCameraPreference is not a View, so it needs a stored field anyway. A plain rename keeps the change mechanical and the same in all three places, and it leaves the behaviour alone.

The main edge case is shadowing. The NSCameraView and NSTouchView constructors both take a parameter named `context`. The assignments must become `this.context = context`, otherwise the field is never set and every later Toast or dialog gets null. After that line in the NSTouchView constructor, `context.getResources()` resolves to the parameter rather than the field, but it is the same object, so nothing changes. NSCameraPreference takes `ctx`, so `context = ctx` has no ambiguity there. I still need to check the rest of NSCameraView for any method parameter or local variable already named `context`. Inside such a method, an unqualified use would quietly bind to the local instead of the field. The same check applies to inner or anonymous classes, such as picture or shutter callbacks, that might declare their own `context`.

Every reference to the old names has to move with the field. That means each Toast, the ProgressDialog setup, both content resolver lookups, the storage-directory logic, the camera-facing message, and the focus, colour effect, white balance, scene mode, antibanding and flash setters in NSCameraView. It also means every preference getter and setter in NSCameraPreference. I must rename only the Context fields. In NSCameraView, the `nscp` preference reference and the `tv` touch-view reference keep their names, because they are different members. Preference key strings such as "current_camera" are untouched, so stored settings still read back the same.

Behaviour should not change, so the first check is that the project compiles with no stray `cv`, or Context-typed `tv` or `nscp`, left behind. Beyond that, a test should confirm that the field in each class is actually assigned: a Toast still appears after changing a camera parameter, the saving dialog still shows its title and message, and an image saved through the content resolver still lands in the same folder. A preference written before the rename should still be read back afterwards.